The favorite edit screen's layout types no longer match the widgetkit layout naming. Its layout data class and its builder should extend the same widgetkit bases as the other screens, so the module builds and matches them. The data class carries a screen and extra; ScreenWithExtra is the base for that.

FavoriteEditScreenLayout holds the streetBar, mapRect and popup slots. Today it passes screen and extra up to ScreenLayoutConfig. In the widgetkit layout package, the type that takes a screen and extra now seems to be ScreenWithExtra. ScreenLayoutConfig now seems to be the base for builders, since FavoriteEditScreenBuilder moves from ScreenLayoutBuilder onto a no-argument ScreenLayoutConfig(). So I switch the data class to ScreenWithExtra(screen, extra) and swap its import. This keeps the same-named base in the builder.

The risk is the reused name. Any remaining ScreenLayoutConfig reference in this package now means the builder base, not the data base. The layout class and the builder have to change together. I also need to look for other screens or callers that treat FavoriteEditScreenLayout as the old type. A test should check that the layout is a ScreenWithExtra that still exposes the screen and extra it was built with.